In HomeFragment and ContactsSearchFrag, the field holding the attach-time contact observers has numbered names, subscriptions2 and subscriptions4. The names say nothing about what the field holds, and they differ between two fragments that do the same job. Both should use one descriptive name that says the field holds the contact subscriptions, so readers see the onAttach/onDetach pairing at a glance. Behaviour must not change.

In HomeFragment, onAttach calls observeContacts. That method builds a CompositeSubscription over repository.observeContactGroups and observeContactsTree and stores it in subscriptions2. onDetach then unsubscribes it. ContactsSearchFrag follows the same pattern with subscriptions4. The numeric suffixes are unclear and hint at other numbered subscription fields that may not exist. That makes the lifecycle comment in onAttach harder to trust. I'll rename both fields to contactSubscriptions. That names what they hold and makes the two fragments match.

This is only a rename. In each file I update the declaration, the assignment in observeContacts and the unsubscribe in onDetach, and in HomeFragment also the onAttach comment that names the field. I still need to search each class for any other reference to the old names, such as reflection or a subclass touching the field. The field types stay as they are: Subscription in HomeFragment and CompositeSubscription in ContactsSearchFrag. No new test is needed beyond the existing build. Any check should confirm that observers still start on attach and are released on detach in both fragments.